The import blocks across these sources are messy. Kotlin imports are split into several groups with stray blank lines, and `kotlin.collections.EmptyList` sits out of alphabetical order after `kotlin.jvm` entries. I want consistent, alphabetised grouping so the headers are easier to read and review, with no change in behaviour.

In this file, `kotlin.collections.EmptyList` sits in a group with `StringsKt` after `Function1` and `Intrinsics`, separated by a blank line, even though it sorts before them. `kotlinx.serialization.json.Json` is at the top next to its sibling `JsonArray`, `JsonElement` and `JsonObject` imports. I'll merge the `kotlin.*` imports into one alphabetical group: `EmptyList`, `Function1`, `Intrinsics`, `StringsKt`. I'll put `Json` in its own group after that block. The same tidy-up applies to the other sources: scattered `kotlin.collections`, `kotlin.coroutines`, `kotlin.text` and Compose runtime imports each get pulled into a single sorted group.

Imports are resolved by name, so reordering them cannot change behaviour. The risk is dropping or duplicating an entry while moving things around. In this file, each moved import appears exactly once afterwards, and nothing is added or deleted overall. No new test is needed; the check is that everything still compiles and the existing tests still pass.